On the New ad tab, picking a vehicle market segment such as Vehicles → Car → Used car goes nowhere useful today. The mobility segment is handled by the same "unsupported" placeholder that real estate still uses, so a user who wants to sell a car cannot start the vehicle ad input from the tab. Choosing a vehicle segment should open the vehicle ad input at its registration-number lookup for that segment's ad type. Real estate can stay unsupported for now.

Today the Koin module that wires the ad input entry points builds NewAdNavigationImpl with MarketSegmentSelectorNavigatorImpl for recommerce and UnsupportedMarketSegmentSelectorNavigator for both mobility and real estate. That placeholder is the whole cause: nothing stands behind the mobility slot, so the segment choice never reaches the vehicle flow. The module's doc comment states this too, saying the verticals' navigators stay unsupported until each vertical's ad input binds its own.

The vehicle ad input now has a MobilityAdInputNavigatorImpl, a MarketSegmentSelectorNavigator that sends the context's navigator to AdInputScreens.AdInputVehicleLookup for the chosen adInType. I construct it directly in the module, in the same style as the recommerce navigator, rather than resolving it through get(). The module already imports MobilityAdInputNavigator, but that is a different type, and I don't want to rely on a binding I haven't checked. NewAdNavigationImpl's mobility parameter is narrowed to MobilityAdInputNavigatorImpl, so the unsupported placeholder can no longer be passed there. Real estate keeps UnsupportedMarketSegmentSelectorNavigator. The doc comment needs rewording so it says vehicles go through the new navigator and only real estate is still unsupported. The navigator ignores initAdValues, informationTitle and selectedImages, which is probably fine for a flow that starts with a lookup, but it is worth knowing.

The test should drive the real activity. It signs in, selects the create-ad tab in the bottom navigation, and taps Vehicles, then Car, then Used car. It then waits for the lookup screen's "Which car are you selling?" text. That checks the whole wiring, not just the class in isolation.